The new-post screen sends posts that are too short, and it lets people post under the default display name. Posts under 10 characters after trimming should not be sent. While the name is still the default, the screen should ask for one first. Entering a name and pressing Done should save it and send the post. The existing name-prompt click listener cannot be used for this yet: it refers to a preferences class and a binding type that do not match the project's classes.

The click listener stores the entered text through AppPrefs and then clicks the submit button on newPostFragment.binding. It imports AppPrefs from app.common and a NewPostBinding from app.editor. The fragment's binding is FragmentNewPostBinding in com.dorbelio.msgar.frg, and AppPrefs probably lives in com.dorbelio.msgar.utils, so this path cannot resolve. I will point the two imports and the local variable's type at the real classes. I will keep the listener's body as it is rather than rewrite its field and method calls. That means the other side has to match. The fragment's binding must be reachable from Java as a plain field. FragmentNewPostBinding needs a submitButton that refers to sendPostBtn. AppPrefs needs a saveDraft that writes the display name. The fragment then opens the prompt with this listener as kind 1.

Ordering matters. The name has to be saved before the listener clicks send again, or the check in the send handler sees the default name again and reopens the prompt. The test should pin down three things. A post under 10 trimmed characters writes nothing and opens no dialog. A long enough post with the default name opens the prompt. Pressing Done there stores the typed name and writes a temp post carrying that display_name.